The input handling in the game canvas class compares game actions against bare numbers: 8 for fire, 2 for left, 5 for right, 1 for up. One drawString call passes 20 as its anchor, while the other draw calls spell out their anchors. A comment is the only place that says what the numbers mean, and it sits next to just one of the many checks. Readers have to decode each comparison, and a mistyped number would go unnoticed. I want every one of these checks to read by its meaning, with exactly the same behaviour on the device.

Today every key check in M follows one pattern. If KP is nonzero, it calls T.getGameAction(KP); otherwise it uses 0. The result is then compared against a literal. The intro loop, the title loop and the wait-for-release loop compare against 8. The level menu uses 2 and 5 to call ll() and lr(), and 8 to break out. The release loops in those two methods wait until 5 or 2 no longer matches. The play loop fires on 8, moves on 5 and 2, and starts a jump on 1. A single comment near the intro loop explains "Action 8 is FIRE, 2 LEFT, 5 RIGHT, 1 UP". Separately, the "please wait" drawString passes an anchor of 20, while the other draw calls pass Graphics.TOP | Graphics.LEFT.

Nothing here is broken. The problem is that the meaning is spread across a comment and a convention. The numbers match the MIDP Canvas game action constants: UP is 1, LEFT is 2, RIGHT is 5, FIRE is 8. Graphics.TOP (16) OR'd with Graphics.LEFT (4) is 20. M extends GameCanvas, so the Canvas constants FIRE, LEFT, RIGHT and UP are inherited and can be named without qualification. Using them makes each comparison say what it means, and it lets the comment drop its number table. I keep the part of the comment that explains why KP is checked against 0 before getGameAction, because that reasoning still holds.

GameCanvas offers a different route: getKeyStates() with the LEFT_PRESSED or FIRE_PRESSED bitmasks. I am not taking it. That would change how input is sampled, since KP is probably set from key event callbacks elsewhere in the class and would need a look. It would also change release detection in ll(), lr() and the fire-release loop. The goal here is readability with identical behaviour, so I keep getGameAction and only swap the literals for the named constants.

One subtlety is the name LEFT. Unqualified inside M, it resolves to the inherited Canvas.LEFT, the game action 2. That is what the movement and menu checks need. Graphics.LEFT is 4 and is only right for anchors, so I always qualify the anchor as Graphics.TOP | Graphics.LEFT. That way the two never get confused. Because all the constants are compile-time values equal to the old literals, the compiled comparisons should come out the same. The odd "== (true)" and "== (false)" forms around the conditions stay as they are. Tidying them is outside this step.

I replace every literal comparison in one pass so that no magic number is left behind to mislead the next reader. That covers the intro, the title, the fire-release wait, the level menu, both release loops in ll() and lr(), shooting, walking and jumping. The only anchor still written as a number is the "please wait" drawString, so that is the one I change. No other files are involved.

A test should confirm that behaviour is unchanged on an emulator. Fire should leave the intro and the title. Left and right should step exactly one level per press in the menu, and fire should start play. In game, right and left should set st and move px by 5, fire should launch a single shot facing st, and up should start a jump only while pz is 0. The "please wait" text should still draw centred at the same position.